The backup and restore code is out of step with the rest of the app. Java callers such as the restore task expect to call its helpers and read its lists as plain static members, and several helpers are called under names that no longer match the project. Stored module, VOD and live source lists are read with validation checks that are not defined yet. Restoring a live source also fills its group list from channel titles instead of channel groups. Backups should build, validate, preview and merge again, with correct live groups.

BackupFormat is a Kotlin object, but its callers include Java code: the restore task calls recordKey, mergeRecords and resolveInSandbox directly on the class. Without static bridges, Java would have to go through the INSTANCE field, and the category lists would only be reachable through getters. The fix is to mark every public function @JvmStatic and every exposed val @JvmField, so that BackupFormat.recordKey(...) and BackupFormat.backupCategories work from Java as they read. I am not moving the members into a companion or turning them into top-level functions, because Kotlin callers already use BackupFormat.x and the annotations keep that unchanged.

The larger problem is that the body calls helpers under names the project probably no longer uses. Module manifests come from ApiParser.parseModuleManifest, and the Belsara flag on a manifest is isBelsaraHost. Rule parsing goes through AppUtils.parseRuleJson. The built-in sets are wrapped objects, so the membership checks become BuiltinSources.sources and BuiltinVideoSources.sources. Encrypted scripts live in EncryptedScripts. The unsupported-host check is SourceParser.findUnsupportedHost(text, false), and setting cleanup is SourceParser.cleanText. Parameter validation is PlaybackUtils.validateInput(field, value), and VOD URL validation is RegexUtil.resolveUrl. Script file names come from CoroutineUtil.safeName, and JSON array conversion in mergeRecords and preview goes through CoroutineUtil.toList, cast to a list of JSONObject. For Xtream records, the normalized base URL is now FlowState.from(url, null).http.toString(), and zones are checked against FlowState.timezones. I still need to confirm that this matches what the old isBase returned, because the check requires the stored URL to equal the normalized form exactly.

readList is already called with ::checkStoredModules, and the two other stored lists probably need matching callbacks. So I am defining three checkers in this object. The module check parses each item's metadata. The VOD check requires a non-blank id and title and the presence of a url. The live check requires an id of exactly 24 lowercase hex digits plus a title and url. Each check throws on failure, and readListFile calls the callback before it returns the list, so one bad entry makes readList fall back to the ".last-good" copy. If that copy also fails, the error propagates.

checkEncryptedModules used a lambda for storage and readEncryptedManifest. It now loads the decrypted script through MediaUtils.loadScript with an AnalyticsLogger rooted in a "backup-check" folder under filesDir. That keeps the manifest-only evaluation in a scratch folder instead of the real files directory. A null result becomes an error, so an unloadable script rejects the backup rather than slipping past the ID comparison.

One real behavior fix sits in live-source validation. The groups recorded for an M3U item were built from each channel's title, which listed channel names as groups. I am casting the parsed channels to ChannelDetails and mapping their group field. The limits stay the same: at most 1000 distinct groups, none longer than 512 characters. The count is still the channel total.

Tests should pin down a few things. Java can call BackupFormat.recordKey for each category. A corrupt primary modules.json, or one with a missing metadata field, falls back to the ".last-good" copy. A live entry whose id is not 24 hex digits is rejected. Restored live groups equal the distinct group names rather than the titles. An Xtream URL that is not already normalized fails validation. An encrypted module whose manifest ID differs from its record is refused.